When the airport picker is opened again from the retail list, it shows the airports that have offers. If I search for something that matches nothing and then clear the search, those airports come back listed twice. Clearing a failed search should restore the list exactly as it was, with each airport once. This matters because the doubled list is confusing and makes the picker look broken on a screen people return to often.

In AirportSearchActivity, a search that returns results takes the titled airports out of the adapter data, so results show on their own. The branch for a search that finds nothing only calls notifyDataSetChanged and leaves titledAirports in adapter.getData(), hidden behind the "No airport found" row. Clearing the query probably adds the titled airports back on the assumption that they were removed. After an empty search they are still there, so they end up listed twice. The cleanest fix is to make the empty-result branch remove titledAirports just as the results branch does, so both paths leave the data in the same state. I prefer that to adding a de-duplication step on clear. The nearby-airport callback also needs a look, because it computes its insert index as data size minus recentAirports.size(). Once a search can take titled recents out, that count is wrong. I would count only the recent airports still contained in the data.

In RetailListTest I reopen the picker through av_airprt and launch it for result. I wait until et_search is enabled, which shows the airports have loaded, then note the size of the AirportsAdapter's data list. Next I type "zzzz", wait for "No airport found", clear the field, and assert the size matches what I noted. Since getData() returns the live list, comparing its size after clearing catches any duplicated rows.